The gesture settings screen works, but it is very hard to read or maintain. Its base activity, the settings object, the action-picker dialog, the preference helpers, the broadcast helper and the ad listener and request types all have short, unclear names like fgq, ffj, ffd, fhn.a/fhn.b, fhs.b and wn. Even the code comments have to refer to "the fhs.b call". The other activities that use these shared helpers have the same problem. We want every reference to say what it does, with exactly the same behaviour, so the gesture and ad logic can be followed and changed safely.

This activity lets the user bind one action to each of four gestures: swipe, click, double click and long click. It reads an int per gesture from a settings object using fhn.a, with swipe defaulting to 1 and the others to 0, and shows the matching entry from the action_value array. Tapping a row opens an ffd dialog whose listener is assigned to a field simply called a. When the user picks a different index, the screen writes it with fhn.b, updates the label and calls fhs.b("GESTURE_ACTION_UPDATE", context). The ad banner uses a wn listener with overridden a() and a(int) methods, a request built with wp.a().a(), and adView.a(request). The banner is only made visible when fhs.a(settings2) is false. None of these names tells a reader anything, which is why the comments carry the explanation.

The root problem is the names, not the logic. I want to replace each one with a name that says what it does. The base activity becomes PopupAdActivity and the settings holder becomes PlayerSettings. The picker becomes GestureDialogFragment with a clickListener field. The int accessors become ControlSettings.getIntSetting and ControlSettings.setIntSetting. The helpers on fhs become DragHelper.getPrefs, DragHelper.sendBroadcastAction and DragHelper.isProVersion. The ad types become the standard AdListener, AdRequest.Builder().build() and loadAd. The toolbar call getSupportActionBar().a() becomes setDisplayShowTitleEnabled(false). I still need to confirm that this is what the old call actually did before I commit to that name.

An alternative would be to keep the short names and add more comments, or to wrap them in local helper methods in this activity. Both add indirection or text that can drift out of sync, and neither helps the other screens. Renaming the shared classes at their source fixes every caller at once. It also lets me reword the comments so they describe the behaviour ("skips the broadcast", "the app is not pro") instead of naming a symbol.

Because these classes live in a shared compat package, the rename has to be applied consistently across the project. NewFolderAppsActivity and the other activities that import faq, fhh, fej, fei and similar types need the same treatment. Any class I rename here must match what they import, or the build breaks. Some of those screens also reference differently named symbols, such as a7, h0 and xj0, for what are probably the same concepts. I need to check each mapping individually rather than assume it.

The rename must not change behaviour, and a few edge cases matter. The defaults must stay 1 for swipe and 0 for the other three in both onCreate and onClick, so the preselected dialog item keeps matching the label. Re-picking the current index must still return early without storing anything or broadcasting. The preference keys must stay exactly as they are, because they are persisted. The broadcast action string must stay exactly as it is, because something listens for it. The pro check must still gate only the visibility inside the load callback, and the failure override must still just call super. I also need to check that onAdFailedToLoad(int) matches the ad SDK version in use, since that signature has changed across releases.

A test should pin down the visible contract of this screen. It should check the default label for each gesture on a fresh install. Choosing a new action should write the right key with the chosen index, update the right label, and send the update broadcast exactly once. Choosing the already-selected action should write nothing and send nothing. For the ad path, it is enough to check that the banner stays hidden until a load succeeds.